The camera monitor view has several related glitches. The video is letterboxed with the wrong aspect, because the scaling ratio ignores any fractional part. After a touch is cancelled, for example when a parent view takes over the gesture, the gyroscope panning stops working for good. After a touch ends, the first gyroscope update makes the view jump by an amount that reflects the whole time the finger was down. Re-attaching the view to a different camera leaves it still subscribed to the old one's frames. Panning can also drift, because timestamps lose precision. The view should scale correctly, resume gyro panning smoothly after any touch, and listen only to the current camera.

The view computes the drawing ratio in four places as videoWidth * 4 / (videoHeight * 3). Those operands look like ints, so the division is integer division and truncates before the result is stored in a double. For 1280x720, for example, it gives 2 instead of about 2.37, and canvasRect.bottom = monitorRect.right / ratio then comes out noticeably wrong. Making the literal 4.0 forces floating-point division at every site. I prefer that to casting each operand, since it is the smallest edit that keeps all four sites identical.

The touch handler sets touching = true on every event and relies on ACTION_UP and ACTION_POINTER_UP to clear it. ACTION_CANCEL arrives when a parent intercepts the gesture, and it falls through without clearing the flag. onSensorChanged then returns early on every event until another touch finishes normally. I am adding an explicit ACTION_CANCEL case that clears touching and breaks. I am also updating the comment that lists which actions clear the flag.

The gyro integration keeps lastTimestamp and multiplies the rate by the time elapsed since it. While touching, events are skipped, but lastTimestamp keeps its pre-touch value. The first event after release therefore integrates over the whole touch duration, and the view jumps. Resetting lastTimestamp to 0 inside the skip branch reuses the existing "first event only records its timestamp" path, so no extra flag is needed. One alternative is to keep updating lastTimestamp during skipped events. I reject that because it would still integrate across the gap between the last skipped event and the first live one. Resetting is clearer.

lastTimestamp is currently a float, but SensorEvent.timestamp is a long in nanoseconds. Uptime-scale nanosecond values far exceed float's 24-bit mantissa, so the stored value is rounded. The rounding can amount to significant fractions of a second, and it makes dt wrong or even zero. Changing the field to long and comparing against 0 keeps full precision. The subtraction event.timestamp - lastTimestamp is then done in long before it is multiplied by NS2S.

In attachCamera, the view is evidently registered as an IOTC listener on the camera. Swapping cameras overwrites the field without unregistering, so the old camera keeps delivering frames into this view. I will unregister from the previous camera only when it is non-null and is a different instance. Re-attaching the same camera then does not drop and re-add the listener. It still needs checking whether the registration later in attachCamera can double-register on the same camera. I am leaving that alone for now.

Tests should pin down several behaviours. The computed canvas height for a non-4:3 source such as 1280x720 should match the floating-point ratio. An ACTION_CANCEL should let the next sensor event update gyroAngles. After a touch, the first sensor event should leave gyroAngles unchanged and the second should integrate only its own small dt. Attaching camera B after camera A should unregister the view from A, and attaching A twice should not unregister it.